In the refund instructions list, scrolling quickly sometimes shows the wrong product picture on a row. An image requested for a recycled row's earlier item can still arrive and replace the current one. Each row should show only its own goods image, or the empty placeholder.

Both row-binding paths in the adapter, one reading `combined_pic` and one reading `goods_pic`, first set `iv_goods` to `R.drawable.ic_empty`. Then they build `url_iage`, and probably hand it to `ImageLoader` only when a URL exists. The comment assumes the placeholder is enough, but a recycled `ImageView` may still have a display task pending from the previous row. If the new item has no picture, nothing new is queued for that view. The old task completes and draws the stale image over the placeholder.

The fix is to call `ImageLoader.getInstance().cancelDisplayTask(iv_goods)` right after setting the placeholder, in both places. That clears any pending load before the new decision is made. It is cheaper than giving up view recycling. It is also more direct than tagging views and checking the tag on callback. A test should bind a row with a URL, then rebind the same view to an item with no picture, and check that the placeholder stays.